Shift-clicking in the induction furnace's player-side slots sends stacks to the wrong place. The trailing group of slots at the end of the container is twelve slots wide, but only the last nine are treated as that group. Items in the three slots just before those nine go into the furnace instead of back to the player's other slots. Shift-click should respect the real twelve-slot boundary.

In transferStackInSlot, slots below guiInventorySize() go to the player range. Player-side slots are then split by a boundary at inventorySlots.size() - 9. Anything below that boundary is offered to the furnace. Anything at or above it is moved back into the range from guiInventorySize() up to the same boundary. The trailing block here is probably twelve slots, so the three slots just before the final nine fall on the wrong side. Shift-clicking them pushes items into the machine instead of moving them within the player inventory.

The fix is to move the boundary from 9 to 12 in all three places it is used. That covers both range checks and the upper limit of the destination range, so they cannot drift apart. Using one value keeps the split consistent. I leave the furnace-bound routing alone. A test should shift-click from slots size()-13, size()-12, size()-10 and size()-1 and check the direction each stack moves. It should also check that a stack emptied by the merge is still cleared from its slot.